When a password reset fails with an error whose message is null, the reset screen crashes instead of reporting the failure. The loading state should still clear and the user should see an error dialog. For Cognito internal errors with no localized message, the dialog should show the generic unexpected-error text.

Right now ResetPasswordFailureRunnable turns off the loading state and then reads error.getMessage(). If that is null, it throws a NullPointerException, so the failure handler itself crashes the activity. In the CognitoInternalErrorException branch, getLocalizedMessage() goes straight into the anko alert under the fixed "Cognito Internal Error" title, so that text can also be null. Errors without a message are not unusual, so the handler has to cope with them.

I'll set the message to an empty string when it is null. That keeps the later checks on the message working, just with nothing to match, and avoids adding a separate null branch. For the Cognito case I'll fall back to R.string.error_unexpected when the localized message is null, and I'll update the comment to say so. Tests should cover a non-Cognito error with a null message, which should show a dialog without crashing, and a Cognito internal error with a null localized message, which should show the unexpected-error string.